The stub reporting DAO returns wrong sample data. In the catalog list, every report spec is attached to the first catalog. Catalogs 2 and 3 come back empty, and catalog 1 holds all nine reports. The sample report's "Hits" measurement column also declares its data type as "lang.java.Long", which is not a real Java class name. Each catalog should contain only its own three reports, and the column type should name a real class. Callers and UI code that use this stub depend on realistic, consistent data.

In the catalog-building method, theCatalog2 and theCatalog3 are created and added to theList, but the calls that add reports 4–6 and 7–9 go to theCatalog1.addReportSpec. This is a copy-paste slip. The result is that catalog 1 carries nine specs and the other two carry none, which defeats the point of a stub meant to exercise per-catalog display. The fix is to send each group of reports to the catalog declared just above it. I will not restructure this into a loop or helper. The stub is meant to be plain and readable, and a minimal correction keeps the intent obvious. Reports 4–6 still carry descriptions that say "RS 1"–"RS 3". That text is cosmetic, and I'll leave it alone.

In the report-definition method, dim1 is given the data type "lang.java.Long". Any consumer that resolves this string with Class.forName, or compares it against a real type name, would probably fail or fall through to a default. Changing it to "java.lang.Long" is the correct spelling. Other setColumnDataType calls in the file may deserve a quick look for the same mistake.

A test against the stub should check three things. There are three catalogs with ids 1–3. Each catalog holds exactly three report specs, and those specs are the expected ids (1–3, 4–6, 7–9). Finally, the Hits column's data type resolves to Long.class.